The expected-payout rows on the project screen need a money format that fits project finances: yuan with fen, comma grouping that stays the same on any device locale, and negative net amounts kept as negatives rather than hidden. Broken values such as NaN or infinity should display as zero.

Both expected-payout rows currently get their "预计到手" text from a `projectMoney()` extension on `finance.netAmount`. The nearest formatter, `annualMoney`, does not fit project payouts. It lifts negatives to 0.0 and rounds to whole yuan with ".0f", so a loss would show as "¥0" and the fen would be lost. I am not reusing it. Instead I am adding a plain top-level `projectMoney(value: Double)` next to the other pure helpers such as `percentageFraction`, which keeps it easy to unit test. Both payout rows switch to calling it. I am also moving `annualMoney` out of the tile file into the annual animation helpers file, with its behaviour unchanged.

The new helper maps non-finite input to 0.0 and formats with `Locale.US` and "¥%,.2f". Tests should pin down that 1234.5 gives "¥1,234.50", that NaN and infinities give "¥0.00", and that a negative value keeps its sign. They should also check the output under a non-US default locale to confirm the separators do not change, and check rounding to two decimals.